In the nut list, a signal reading for a listed nut redraws the wrong row whenever header or section rows sit above it, and firmware update checks are skipped whenever the reading matches a listed nut. The right row should refresh, and firmware checks should run after every reading, in both the nut list and the find list.

Today refreshItem takes the nut's data index from indexOfItem and passes it straight to headerFooterWrapper.notifyItemChanged. That adapter position includes header rows and section rows from sectionedWrapper, so the raw index points at a shifted row and the wrong item redraws. I walk every position of headerFooterWrapper, turn it into an inner position with getRealPosition, map that through sectionedWrapper.sectionedPositionToPosition, and notify the first position whose mapped value equals the index. This reuses the wrappers' own mappings and avoids re-deriving header and section offsets myself. I still need to check what getRealPosition and sectionedPositionToPosition return for header and section rows, so they never match a real index by mistake. The guard now needs both wrappers to be non-null.

In onRssiUpdate, the matching branch marks the nut online, sets rssi, refreshes the row and then returns, so checkFirmwareUpdates runs only for unknown deviceIds. Changing that return to break lets the check run after every reading. FindListFragment.updateRssi has the same early return before showFirmwareUpdateTips, so it gets the same fix, and both doc comments change with it. A test should confirm that the nut below a header gets the notification, and that the firmware check runs once for a matching reading.